The scan-code tests only check the request payload that the fake backend stores as one submission. The backend then answers with fixed sample data, so the result screen lists box BX80000002 whatever was actually scanned. That means a broken round trip can pass the tests. The fake backend should keep one scan record per submitted box, as the real service does. The result screen should then list the boxes just scanned, with their product counts, and the tests should check both the stored records and what the user sees.

Today both scan tests read `app.server.state("scanSubmits")` and pull the first submission. In the first test they dig into its `checkCommonVos` array to count two boxes and check that the second has `inputType` 1. In the second they read the first box's `boxCode`. The result-screen check in the first test looks for `BX80000002|张店主|箱码入库|`, a canned row that never appeared in the scanning steps. The test passes only because the fake server always returns that row. The screen is never tied to the input, which is the real gap.

I'll have the fake backend hold a `scanRecords` array with one record per box, each carrying `boxCode`, `address`, `receivingAddress`, `inputType` and the location. That is probably closer to how the service persists scans, and the result page can then be served from those records. The array may already hold seed records, so I index from the end rather than from 0. In the two-box test the second-to-last record is the first box, BX80010001, which carries the addresses. The last record is the second box, with `inputType` 1. In the single-box test the last record is BX80020001, and I check its latitude of 39.9. Whether the box submit endpoint and the result endpoint read and write this array still needs a look.

On the screen side, the count stays "2". The list must now contain `BX80010001|张店主|箱码入库|` and a `BX80010002|` row, and must not contain the old BX80000002. Passing `shown` as the assertion message makes a failure readable. For the single box, the result list should show the product row `42度浓香500ml|1|`, which pins that the product and its quantity come from the scanned box. Other tests that read submission captures, such as the live order, integrate sale and pay centre tests, may need the same shift to observable state.